The screen-size values that the editor layers and panels use are being moved to a new home. The holder class that the engine base activity fills from the display metrics now also carries orientation, and the photo sprite class now sits in a different package. The photo layer still points at the old locations, so it no longer matches the rest of the project. It needs to follow both moves. Placeholder sizing, the decision to decode large images at reduced size, and bitmap downscaling must all behave exactly as they do today.

PhotoLayer reads the screen dimensions in three places. The centered placeholder icon is a square of width/10. An image is decoded with inSampleSize 2 when its width exceeds 1.5 times the screen width or its height exceeds 1.5 times the screen height. In scaleBitmap, a bitmap no wider than 1.5 times the screen width is returned untouched, and anything wider is scaled down to the screen width with its aspect ratio kept. All of these read static width and height fields on ScreenSize, and PhotoSprite is imported from the sprites package.

The engine base activity now writes the display metrics into ScreenConfig.width and ScreenConfig.height in onCreate. It also passes ScreenConfig.orientation and a camera sized from those values when it builds the engine options. If PhotoLayer kept reading the old class, it would be reading a holder that the new startup path no longer fills. FilterPanel's comment already warns that panels and thumbnails end up with zero size when the height is unset. Here that would make the placeholder zero-sized, make the decode threshold zero so every image is sampled down, and make scaleBitmap ask createScaledBitmap for zero-width bitmaps, which it rejects with an exception. I could keep the old class as an alias that forwards to the new one. But that leaves two names for the same state, and StickerLayer, LayoutPanel, FilterPanel and InputTextDialog are all switching to ScreenConfig directly. So I do a plain rename of every reference in this file, and point the PhotoSprite import at the sprite package that StickerLayer and BaseGame now use.

Nothing about the arithmetic changes. Every expression keeps its divisor and its 1.5 factor, so only the class name moves. The values are only correct once the activity's onCreate has run. That ordering holds as long as layers are built after the activity starts, and I should confirm it for PhotoLayer's constructor. The other files in the project that still import ScreenSize or the old sprites package probably need the same edit, and I'll search for them so the build doesn't break.

A test should set ScreenConfig.width to 1080 and ScreenConfig.height to 1920 and check four things. The placeholder should be 108 px. A 4000x3000 image should trip the reduced-size decode, while a 1600x1200 one should not. scaleBitmap should return the same instance for a 1620-wide bitmap. A 2000x1500 bitmap should come back as 1080x810.